The member ledger screen talks to the SOAP service through classes and members with unclear single-letter names (j, l, b_2, a_2, fields like o, d, b and methods like a(), b(), a_()). Nobody can tell what the request, envelope, transport or error handling actually do. It also uses a ledger parsing class under a name that no longer matches the AEPS parser the other ledger and money-transfer screens are moving to. I want this screen rewritten against the standard ksoap2 API, using the AEPS ledger parser, with exactly the same request, headers and error handling as today.

Right now the screen builds its request with a `j` object carrying `soapNamespace` and `soapMethodName`. It adds the composed `sRequest` payload through `b(...)` and wraps it in an `l` envelope built with 110. On that envelope it sets a boolean `o` and a one-element header array `d` (only when `AepsUtils.isSessionHeaderEnabled()` is true). It assigns the body to `b` and also passes the request to `a(...)`. A `b_2` transport has its `d` flag set to false and is invoked with `a(soapAction, envelope)`. The reply is read from `envelope.a`, and its children are pulled with `a_(index)` and counted with `b()`. A `a_2` exception exposes a code through `a()`, and that code goes to `appUtils.getErrorMessage`. None of these names say what they are, and that is the whole problem.

The shapes match ksoap2 one for one. `j` is a `SoapObject` and `b` is `addProperty`. `l` is a `SoapSerializationEnvelope`, with `o` as `dotNet`, `d` as `headerOut` holding `org.kxml2.kdom.Element`, `b` as `bodyOut`, `a(request)` as `setOutputSoapObject` and `a` as `bodyIn`. The transport is `HttpTransportSE`, with `d` as `debug` and `a` as `call`. On the response, `a_` is `getProperty` and `b()` is `getPropertyCount`. The exception is `HttpResponseException`, and its `a()` is `getStatusCode`. I'll switch the imports to `org.ksoap2.serialization.SoapObject` and `SoapSerializationEnvelope`. I'll fully qualify the transport, the exception and the header element the way the code already fully qualifies them.

I could also clean up the envelope setup while I'm here. Both branches set `dotNet` and then assign `bodyOut` and call `setOutputSoapObject` with the same request. The same rename is happening on the sibling screens, though, and they keep that structure. Behaviour must not move. So I'll keep the two `usePreRelease` branches, the doubled body assignment, the version 110 argument and `debug = false` exactly as they are. The freshness-key calls and the payload composed by `SecureParams.composeAccountPayload` stay untouched. So does the decoding through `AepsUtils.decodeResponse` and `ResponseDecoder.decodeXml`.

Some details need care. The `HttpResponseException` catch has to stay ahead of the generic `Exception` catch so status codes still reach `getErrorMessage`. The header element's type must match what `AepsUtils.createSessionHeader` returns. It should now be a kxml2 `Element`, and that utility still needs a look to confirm it was converted too. The copy loop sizes `responseValues` from `getPropertyCount()` and indexes from zero up to, but not including, that count, same as before. There is also a bare `getPropertyCount()` call whose result is discarded. I'll carry it over as-is, since removing it isn't part of this task.

The parser changes too. `handleResult` has to construct `AEPSLedgerDetailParsingClass` from `com.ralsanor.Pojo` and import it instead of `LedgerDetailParsingClass`. The ledger result screen uses that class as well. I need to check that the class exists in that package and still exposes whatever the list-building code reads off it afterwards. The other screens getting the same conversion (ledger result, money transfer history and its result screen) should be done together so nothing still references the old class names. The project also needs ksoap2 and kxml2 available as dependencies, which I should confirm in the build setup.

A test should pin down the outgoing request. It should check a single `sRequest` property under the configured namespace and method, a version 110 envelope with `dotNet` true, and exactly one header element only when `isSessionHeaderEnabled()` is true. It should also check that an `HttpResponseException` carrying a status code ends up as the text from `appUtils.getErrorMessage` for that code. A parsing test feeding a sample ledger XML through `AEPSLedgerDetailParsingClass` would confirm the screen still produces the same rows.